SdkCore gives the signed-in user through two accessors, getLoginUser() and getUserInfo(). The account dialogs use them inconsistently, and it is easy to read them as two different user records. The current user should be read through one accessor, getUser(), everywhere. That covers the session token sent as phpsessid with the phone-binding and verification-code requests, and the bound-phone flag set after a successful bind. The requests must send the same token as before, and the bind state must still update in memory after a successful bind.

In this dialog, SdkCore.getInstance().getLoginUser() supplies the phpsessid token for four requests. These are checkChangeBindPhoneCode, the bind call that also sends uname and code, get_self_phone_code, and the code request that sends phone. After a successful bind, the same accessor is null-checked and then given setBindPhone("1"), next to GlobalState.loginResult.setBindPhone("1"). Other dialogs, including another BindPhoneDialog and ChangePasswordDialog, read the same user through getUserInfo(). Two names for one thing is the actual problem.

I plan to route every access through getUser() rather than keep getLoginUser() as an alias or pick getUserInfo(). The new pay code already calls getUser() for the user ID and username, so it is the name that spreads across the SDK. Keeping an alias would leave the two-names problem where it is. This is a rename at the call sites and does not change behaviour, assuming getUser() returns the same object getLoginUser() did. That is probably true, but I still need to look at SdkCore to confirm it.

One edge case stays exactly as it is. Only the setBindPhone call is guarded by a null check. The four token reads call getToken() directly on the result, so a missing user fails there just as it does today. I am not touching that here. Outside this dialog, the same rename has to reach AuthenticationDialog, both ChangePasswordDialog variants, and the other BindPhoneDialog. That BindPhoneDialog also picks up the renamed dispatchError and onBindPhoneError calls. After that, no caller of getLoginUser or getUserInfo should remain, or the old accessors will not compile once they are removed.

For tests, I would set a user with a known token and check that each of the four requests sends that token as phpsessid. I would also check that a successful bind leaves getUser().getBindPhone() at "1" and loginResult bound too. A compile check that neither old accessor is still referenced would catch any call site I missed.